The primitive codecs use type-specific method names (writeInt64, writeInt32, writeBytes, encodedSize), while other codecs already expose encode and size. Generated message types like MTMsg should call every codec through the same encode/size vocabulary, so calling code stays uniform and easier to keep consistent.

Today the codec for MTMsg writes msgId, seqno and body through Int64Codec.writeInt64, Int32Codec.writeInt32 and ByteStringCodec.writeBytes. Its computeSize sums the three encodedSize calls, and write passes that sum to ensureCapacity first. Elsewhere, things like GenericCodec.futureSaltsCodec are already called as encode and size. The same idea goes by several names: the overridden methods in other types are called computeSize/write or sizeOfObject/writeObject. I want one pair of names everywhere rather than aliases, because aliases would leave two vocabularies to keep in step.

For MTMsg the rename must not change behaviour. The write order stays msgId, seqno, body, and computeSize must still cover exactly those three fields, so ensureCapacity reserves what is written. The same switch is needed in every type that calls these codecs. StringCodec's writeString/stringSize still needs a look. A test should encode an MTMsg and check that the byte count equals computeSize and that the bytes match the earlier encoding.